In the script opcode handlers for 4108 and 4109, the two integers popped from the stack are stored in locals named `length` and `override`. Those names don't match their real use: one is a font id for the font archive lookup, the other a pixel width passed to the measurement calls. Rename them so readers can follow these handlers without tracing each call. Behaviour must not change.

Both handlers pop a string and two ints. The first int is stored as `length` and passed as the width argument to `Font.getLineCount` or `Font.getMaxLineWidth`. The second is stored as `override` and used as the file id in `ArchiveLoader.fontArchive.getFileData(..., 0)`. So `override` is really the font id and `length` is the wrap width. The names suggest a string length and some override flag, which sends a reader the wrong way. Calling them `width` and `fontId` makes each handler read correctly at a glance.

I'll keep this to a rename within the two opcode blocks. The stack order stays the same: width at `intSp` and font id at `intSp + 1`. The string pop, the `intSp -= 2`, the push of the result and the return value of 1 all stay as they are. The existing comment about loading font data on every call still holds. Caching the decoded `Font` would be a behaviour change, so I'm leaving it out. Nothing outside these locals refers to them, so no other code needs touching. A test, if any, should check that both opcodes still give the same line count and maximum width for a given font id, width and string as before.